Every place in SingleWebActivity that reaches the web view casts viewDataBinding to ActivityJswebBinding first. That happens when the user agent is set up, in back(), and in the back-key handling in onKeyDown. The casts are noisy and repeat the same type again and again. They also hide type mismatches until runtime instead of letting the compiler catch them. The goal is for the activity to use viewDataBinding.bridgeView directly wherever the binding's type is already known. Navigation and back-key behaviour must stay exactly as they are. The same redundant-cast cleanup is wanted in the other activities, fragments and factories where it applies.

Right now SingleWebActivity wraps viewDataBinding in an explicit (ActivityJswebBinding) cast before every bridgeView access. This covers getSettings() when the user agent is built from headerInfo, canGoBack()/goBack() in back(), and the canGoBack/goBack, getUrl() "errorPage" check and loadUrl("javascript:userAppGoback()") sequence in onKeyDown. Behaviour doesn't depend on the cast. It tells the compiler something about the field's type and adds a runtime type check. That only makes sense if the field isn't already typed as ActivityJswebBinding.

The cause is probably that the base class is generic over the binding type, and this subclass either doesn't bind that type parameter or the casts were written before it did. I need to check CpsBaseWebActivity's declaration and make sure viewDataBinding resolves to ActivityJswebBinding here. If it doesn't, removing the casts won't compile. The fix belongs at the type-parameter level, not in another local helper that returns a cast binding. A helper would just move the cast somewhere else, and it would keep the compiler from checking that the layout and the activity agree. Once the generic is right, each call site reduces to viewDataBinding.bridgeView with identical runtime calls in the same order. That includes the errorPage finish, the ARouter navigation to "/main/android/main" with selectedIndex 3, and the userAppGoback call before finish().

The same pattern shows up elsewhere, so I'm sweeping it together. There's a second SingleWebActivity, and PersonInfoActivity casts to MyActivityPersonInfoBinding. TransactionResultFragment casts screenDetails items to CpsScreenView, and QdsImFactoryImp casts userInfoOther() entries to IMUserInfo. Each of those is only removable if the declared generic types already carry that information, so each needs its own check. A cast to int on getWindowSystemUiVisibility is likewise redundant. No behaviour changes, so the main test is a clean compile. A quick manual pass should confirm that back navigation in the web view, the errorPage exit, and the user agent suffix all work as before.